The family group detail adapter keeps its list of family members in a field and constructor parameter called `navigation`. That name looks like it was copied from a navigation-menu adapter and misleads anyone reading the code. The list should be named for what it actually holds, with no change in behaviour, so the adapter is easier to read and maintain.

FamilyDetailAdapter is a BaseAdapter built from a FamilyGroupDetailActivity and a raw ArrayList. It stores the list as an ArrayList<FamilyDetailModel> named `navigation`. getCount, getItem and getView all read from that field, and getView casts each element to FamilyDetailModel. Nothing in the class deals with navigation, so the name is simply wrong. I'm renaming both the constructor parameter and the field to `members`.

This is a pure rename. Keeping the raw ArrayList parameter leaves the constructor's signature unchanged, so callers are unaffected, and the existing comment about the list holding only FamilyDetailModel elements still holds. I'm deliberately not tightening the parameter type to generics here, so the rename stays a purely mechanical change. The field is package-private, so I still need to check whether anything else in the package reads `navigation` directly. The same misnaming exists in FamilyGroupCircularAdapter, where `circulars` fits better, so I'm renaming that one in the same pass. Behaviour should not change at all. Compiling, plus a quick check that the member list still renders, is enough to verify it.